The generated Parcelable wrappers (IrCustomDetailPresentationModel, PeriodItem, ChangePasswordPresentationModel, VisitorListEditPresentationModel and others) call the identity map through one-letter methods: a, b, c, d, e, f, g. Nobody reading read and write can tell which call checks for a known id, which reserves a slot, or which stores an instance. That makes the strict read/write ordering contract hard to review and easy to break. The identity map and the loop exception should be used through meaningful names across every wrapper, with no change to the bytes written or to behaviour.

Right now read in IrCustomDetailPresentationModel$$Parcelable reads the leading int. It asks identityMap.a(id) whether the id is known. If d(id) says the slot is reserved, it throws the loop exception; otherwise it returns b(id). For a new id it takes a slot with g(), stores the new model there with f, reads the nested items, and stores the model again under id with f. write asks c(model) for an existing id, where -1 means none. When there is one it writes only that id; when there isn't, it writes the result of e(model) and then the fields. In other files the collection type itself is org.parceler.a and the exception is d_2. These names say nothing about what each call does.

I'll map the calls by what they do: a → containsKey, d → isReserved, b → get, g → reserve, f → put(int, Object), c → getKey, e → put(Object). The collection type becomes IdentityCollection and the exception becomes ParcelerRuntimeException. I'm renaming in place rather than wrapping the old methods, because a wrapper would leave two vocabularies in use. Two overloads of put are fine: one stores under a given id, the other assigns an id and returns it. This rename has to land in every $$Parcelable file at the same time as the collection class itself, along with the imports and the new IdentityCollection() in each CREATOR and writeToParcel. Any file I miss won't compile, so I still need to sweep for leftover references to org.parceler.a and d_2. Some comments still say "c returns", and I should update those too.

Nothing about ordering or the wire format should change. A test should round-trip each model through a Parcel, including a model whose nested items share an instance. It should check that the shared instance comes back as one object and that a back-reference id short-circuits the read. The test should also confirm that null lists and null Calendars survive the round trip as null.